In the home screen, several request methods and helper classes have names that do not match what they do, and that keeps misleading people reading or testing the code. The method that starts the Mahagram AEPS flow is called a "recharge status" request. The call-me request is called an "AEPS session". The logout call is called "network status". The service id in the grid click handler is named as if it were an operator id. I want these names to describe the actual behaviour, with nothing else changing. Every service tile, request URL and reply must work exactly as before.

Right now, tapping service 53 in the home grid calls requestRechargeStatus. That method sends the api token and format to AppConfig.initiateMahagramAepsUrl through RechargeManager.sendRechargeRequest. Nothing about it concerns recharge status. RechargeManager's own doc says it sends initiatemahagramaeps and passes the raw reply on tagged "GRAM". Service 1002 calls requestAepsSession, which goes through AepsManager.sendAepsRequest to AppConfig.callMeUrl. AepsManager's doc describes a call-me request that answers "CALL" on success and "101" otherwise. When the operation is "log", the code calls requestNetworkStatus. It does check connectivity first, but from where it is called it is the logout request, probably sent through LogoutManager (that still needs a look). In onItemClick the local operatorIds holds serviceAdapter.getItem(position).getId(), which is a single service id, not a set of operator ids.

None of this is a functional bug. The cost is comprehension. Someone tracing the "GRAM" reply back to its sender finds a recharge manager. Someone reading the AEPS tests sees an "AEPS session" call that is really a call-me request. The fix is a pure rename. requestRechargeStatus becomes requestMahagramAeps, requestAepsSession becomes requestCallMe, requestNetworkStatus becomes requestLogout, and operatorIds becomes serviceId. The two managers become MahagramAepsManager and CallMeManager, with sendMahagramAepsRequest and sendCallMeRequest. I could just add comments to the old names, but the names appear in tests and in the reset list, so they would keep misleading readers. I also keep both managers in their current packages, app.common.aeps and app.common.account. Moving them would widen the change for no gain, even though MahagramAepsManager under aeps and CallMeManager under account is a little uneven.

Behaviour has to stay identical. The same URLs are used, the same two params are sent, the same response tags come back, and the same service id branches apply, including 12 showing only a toast, 52 and 53 and 1002 returning early, and 1003 building the WhatsApp share URL. The methods stay public, and requestCallMe stays final. The comments in requestMahagramAeps about the non-cancelable dialog carry over unchanged.

The main trap is reflection. The test Portal resets singletons by calling Class.forName on class-name strings and nulling the static instance field. The compiler will not catch a stale "app.common.account.AepsManager" or "app.common.aeps.RechargeManager" there, so those strings must change to the new names. HomeFragmentAepsTest refers to home::requestRechargeStatus and home.requestAepsSession, and both need updating. I should also search for any other callers of the old manager or method names. Other managers or the response listener might mention them in strings or comments.

While I am renaming, PaymentRequestFragment has the same kind of misleading names. Its paymentId holds the payment mode id, so it becomes paymentModeId. Its requestType holds the selected bank id, or "" for the hint row, so it becomes bankId. Its loginParams map is really the payment-modes request params, so it becomes paramsMap. The submitPaymentRequest parameter names should follow the same naming.

For tests, the existing AEPS test already pins what matters. With user 4, requestAepsLogin and requestMahagramAeps each produce a FAILED "AEPS not enabled" toast and open no screen. With an expired token, requestCallMe ends with the progress dialog hidden and an oops dialog reading "Invalid token". The ERROR and unexpected replies also map to the oops dialog. These should pass unchanged under the new names, together with a run that exercises the Portal reset, which confirms the reflective class names resolve.